The commission screen never loads any commission data. It shows nothing when it opens, and nothing after a date range is picked. Retailers need to see the commission their recharges earned, filtered by date and with a total. The tests should cover this and open the screen the way a real user reaches it.

CommissionActivity only checks the network when it opens, and the from-date picker's callback has an empty branch after a date is set. So no request for the commission report is ever made. I am adding a getCommissionList call that posts the stored credentials and the from and to dates. It fills view_commissions, shows a total formatted with Locale.US, and toggles the no-content text. It runs when the screen opens with network available, when a from-date is picked after a to-date already exists, and when a valid to-date is picked.

The screen now loads as soon as it opens. For that reason ReportsTest's margin-dialog test should no longer log in and then bare-launch the activity. It should launch CommissionActivity with the drawer intent from the dashboard, so that stored credentials and app state match real navigation. pickDate becomes static so BillsTest can reuse it. BillsTest's new test recharges as a retailer, then opens commission and waits for a Skyline Data row. That test should pin down that the row and total reflect the recharge within the picked dates.